The home feed and home search have no Robolectric coverage. Tests for these jobs need to reach the main screen the way the launcher does after the splash screen, with the operation locations loaded and the tabs built. EventBus events must also reach only the current test's screens, not stale screens left from earlier tests. Without both, the tests are flaky or misleading.

AppHost already has helpers such as the login one, plus idleUntil, which runs the main looper until a condition holds or 10 s pass, and settle. Nothing lets a test open MainActivity in a ready state. The main screen loads operation locations from the backend before it builds its tabs, so a plain setup() returns too early. I'll grant permissions, build and set up MainActivity, and wait with idleUntil until the support fragment manager holds at least one fragment. If that never happens I'll throw an IllegalStateException, so a failure points at the cause and not at a later null. Then I'll settle and return the activity.

Activities from earlier tests are never destroyed, so their EventBus subscribers stay registered on the default instance. Unregistering them one by one would mean tracking every screen. Clearing EventBus's static defaultInstance field by reflection is blunter but complete, and the next getDefault() builds a fresh bus. A reflection failure becomes an IllegalStateException. HomeFeedTest and HomeSearchTest should pin down that each tab shows its own feed, that the banner opens its item, and that the search filters each tab.